Downloads started through DownloadManager2 leak or misbehave in a few ways. Engine callbacks that fire right after a download starts are dropped, because the task is not yet known to the manager at that point. When nobody is listening, paused or completed tasks are never cleaned up and stay in the manager's task map. Local file names also come out wrong when the URL has no dot, or has one only in the host or query part: the whole URL, or a fragment of it, ends up as the "extension". Callbacks should be reliable, finished tasks should be cleaned up, and file names should be sane.

Right now the method that starts a download calls downloadEngine.addTask, then startTask, and only afterwards registerTask. There is even a comment saying that early callbacks find no task and get dropped. The fix is to register the task between addTask and startTask. I have to handle failures in both places. If registerTask throws, the engine already holds a task that nothing tracks, so I delete it with deleteTask((int) taskId, false) and rethrow. If startTask throws, I keep the existing ERROR_CODE_DOWNLOAD behaviour, but I first call removeTask(taskId, true) so the freshly registered entry does not linger.

In onPause and onComplete, the early return on !hasListeners() skips all bookkeeping, so taskIdToTask only grows. I keep the early return, but before it I remove the task if the map contains it. Pause passes true and complete passes false, which matches how removeTask is called on the listener paths. I still need to check that the flag means what I think it does there, probably whether the engine's data should be dropped too.

buildFileName takes lastIndexOf(".") over the whole URL. With no dot the index is -1, so substring(0) returns the entire URL. With a dot only in the host or the query string, the suffix is garbage. Uri.parse(...).getLastPathSegment() confines the search to the path, so I use that. It can return null for an empty path, so I treat null as empty, and I use an empty suffix when there is no dot. The existing null check on subfix becomes redundant but harmless. One case stays as it is: an empty suffix still gives "name.", because the dot is always appended.

Tests should check three things. A callback fired from inside startTask reaches listeners. A failed start leaves no entry in taskIdToTask. Pause or complete with no listeners empties the map. For file names, cover URLs such as a host with no path, a query with dots, and a normal "file.apk".